The JsonHelper method that turns a DataListParser's entries into list views is named and documented as if it extracted item names ("getItemNames"). It actually builds BaseItem views. Callers reading it are misled. The method, its doc and its locals should honestly describe producing list items, with behaviour unchanged.

Right now getItemNames walks dataListParser.getItems(). It casts each entry to JsonFactory and calls createView(context). Each resulting BaseItem goes into a new ArrayList in the same order, one per entry. Nothing about it deals with names. The Javadoc says it parses each entry's Name, and the locals are itemNames and pageName, so the method reads like a string extractor when it returns views. That is the whole problem. The logic is fine, and I leave the loop, the cast and the order untouched.

I rename the method to createItems, fix the Javadoc and the inline comment to talk about list items, and rename the locals to items and item. I considered keeping the old name as a deprecated alias, but it doesn't seem worth carrying for a helper used internally. BaseListLoader calls it from handleResult and handleList, and both call sites need the new name. Any other callers still need a search before the old name goes. A test should confirm the output still has one BaseItem per parser entry, in input order.